The backup response writer keeps the marshalled body in an instance field between sizing and writing. Since the provider instance can be shared, a request whose body is written without sizing first, or which runs alongside another request, can send some other backup's body or fail on an empty field. The reported size is also a character count, not a byte count, so any non-ASCII content gives a wrong length. Each response should carry its own resource's body and a size that matches the bytes sent.

Right now getSize marshals the BackupResource into the instance field entity, and writeTo only writes that cached string's bytes. The comment says it outright: getSize has to run first, for the same resource, or writeTo sends an earlier body or hits a null. The provider probably lives as one instance per application, so two requests can overwrite each other's entity between the two calls. Also, nothing forces the runtime to call getSize before writeTo. On top of that, getSize returns entity.length(), which counts chars. writeTo sends entity.getBytes(), the platform default charset encoding. Whenever that encoding uses more than one byte for some character, the reported size is smaller than the bytes actually sent.

I'm removing the field and making both methods local. Each one marshals on its own, and writeTo gets the same MarshallerException-to-WebServicesException translation that getSize already has, using the requested locale from headers. Another option is to make getSize return -1 and let the runtime work out the length, which would avoid marshalling twice. For now I'm keeping a real size, but with getSize returning entity.getBytes().length so it matches what writeTo sends. The cost is marshalling twice per response. Since the marshalling is deterministic, the two results should agree. Both methods still use the platform default charset. That keeps them consistent with each other, though the declared content type still needs a look.

Tests should cover a few things. Calling writeTo alone, without getSize, should produce the correct body. Two different resources interleaved on one writer instance should each get their own output. For content with non-ASCII characters, getSize should equal the length of the bytes writeTo writes. And a marshaller failure in writeTo should surface as a WebServicesException.